When a class that is globally marked for Esperandro changes, the plugin does not activate unless the base hierarchy check or a marked interface sub node triggers it. The plugin should activate whenever a changed class is itself globally marked, so that its generated code is rebuilt.

Right now `isActivated` first takes the result of `super.isActivated()`. When that is false, it walks the candidates and skips any the parser cache doesn't know. For each remaining one, it collects the interface sub nodes through `getAllInterfaceSubNodes` and looks for one that is globally marked. That lets a changed interface activate the plugin through its marked implementors. It never checks whether the changed candidate is marked itself. A marked class is generated together with its super-interfaces, so a change to the class alone should activate the plugin.

The fix is to check `markedClasses.isGloballyMarked(candidate)` right after the null-node skip and return true if it matches. Putting the check before the subs walk avoids the set work when it isn't needed. Keeping the null check first keeps the current rule that candidates unknown to the cache are skipped. I'll update the Javadoc to describe both triggers. A test should confirm that changing only a marked class activates the plugin when the base check says no, and that an unmarked class with no marked interface sub nodes still does not activate it.